When the home screen (MainActivity) closes, it keeps listening for the main timer's tick broadcasts. Its carousel keeps scheduling a bounce on the main thread about every 4 seconds. A destroyed screen should drop its tick listener and leave nothing queued. Otherwise it leaks and does work no one sees.

The home activity probably registers a receiver for S_MainTimer.tickAction and never unregisters it when it is destroyed. The carousel's auto page turn and the repeating bounce probably post delayed runnables to the main looper, and nothing cancels them on teardown. That would keep the destroyed activity alive through the application's receiver list and the handler queue. I plan to tie the cleanup to the lifecycle: unregister the tick receiver and remove pending carousel and bounce callbacks when the screen goes away. I need to check which lifecycle pair the registration uses. A related test in another suite requires that a screen paused and resumed still hears its timer, so the receiver has to survive pause and resume.

The test builds MainActivity with an ActivityController and runs pause, stop, destroy. It then asserts that no receivers are left for the tick intent. It idles 10 seconds, which covers the carousel's last page turn, and asserts that the main looper has no scheduled task left.